Several files import classes under a different local name, for example CropItemBinding5 as CropItemBinding, ItemListAdapter as ProductAdapter, and EntityType as FeedbackTableName. Readers see a name that matches no real class, which makes the code harder to search, navigate and understand. Every use should refer to the class by its real name, with behaviour unchanged.

The crops adapter imports CropItemBinding5 under the alias CropItemBinding. It uses that alias for the KhetCropViewHolder constructor parameter and for the local binding variable in the inflate call. Nothing is wrong at runtime. The issue is readability: a search for CropItemBinding5 misses these uses. The alias is also easy to confuse with the binding in CropAdapter, which imports CropSelectionItemBinding under that same alias. The same pattern recurs elsewhere. ItemListAdapter is renamed to ProductAdapter even for crops, and EntityType is renamed to FeedbackTableName.

I will drop the alias and use CropItemBinding5 directly in this file. I will do the same in the sibling files for CropSelectionItemBinding, ItemListAdapter and EntityType. A typealias would keep the misleading name around, so I am not using one. This is a rename at compile time only, and the inflated layout and view-holder logic stay the same. No new test is needed. The check that matters is that the project compiles and that no leftover reference still uses an alias name.